AgoraApiUtils.isSuccess throws when an Agora reply has no "status" field, or when the field is null or an object, instead of treating that reply as a failure. Callers need a plain false for such replies, so that an odd or partial response goes down the failure path and does not crash.

Today isSuccess checks that the JsonObject is non-null and then calls jsonObject.get("status").getAsString(). When the key is missing, get returns null and this throws a NullPointerException. A JsonNull or a nested object, or an array that does not hold exactly one element, also makes getAsString throw. So a reply without a usable status escapes as an exception rather than giving false. I want the status checked before it is read. A pattern-matching instanceof JsonPrimitive check does the null test and the type test in one step and binds the value, so it stays one short boolean expression. I prefer that to wrapping the call in a try/catch or adding a separate has("status") check, because has() still lets JsonNull through.

A numeric or boolean primitive still gets as a string and simply fails to equal SUCCESS. The comparison stays case-sensitive. I will extend the Javadoc to say that a reply without a status is a failure. Tests should cover a missing status, a JSON null status, an object-valued status, "SUCCESS" in upper case returning false, and "success" returning true.